The game state holder's names no longer match how its callers use them. The anchor-side game flow expects plain Kotlin property access to the room profile. Window layout code needs a clearly named value for the game windows' distance from the top of the room, and a height limit it can read as a height rather than a width.

GameState keeps the room profile in a lateinit field named mProfile, which throws if it is read before being set. buildGameKey passes mProfile.agora.master_momoid twice to LSGameSeiUtil.buildSei. The anchor flow manager now reads dataHolder.profile and calls buildGameKey directly, so the field becomes profile and every reference to mProfile has to move with it. I'll have to find any remaining Java-style getter callers.

In the nested size block, width returns defaultWidth, but callers treat that value as a minimum height, so I'm renaming it minHeight. Both defaults are 100dp, so the value doesn't change. I could have window code reuse height as a top margin, but height is documented as what AudienceWindowManager adds to the link view's top margin. A separate, documented topMargin keeps those two meanings apart, even though both currently return defaultHeight. Every caller of width needs updating. A test should check that buildGameKey uses the profile's master_momoid and that minHeight, height and topMargin each return the 100dp default.